The feed's share, like and image-share click handlers reach their enclosing objects through fields with unclear names such as this$1, this$0, val$viewHolderFeeds and val$xxparseObject. These fields are being given plain names, and every handler that reads them must follow. The code should become easier to read, and what each handler does when tapped must stay exactly the same.

In ShareOptionsListener.onClick, I get the context through this.outer.outer.this$1.this$0.mcontext. I use it to read the package name and to start the chooser. The row's views come from val$viewHolderFeeds, and the Parse object from val$xxparseObject. The names with $ in them are hard to follow. Across the enclosing chain those fields are being renamed to outer$1, outer, viewHolderFeeds and xxparseObject. Once that happens, this class no longer compiles unless its accesses match. The sibling listeners need the same update: the image-share handler and both OnLikeListener implementations. Other handlers that reach the same fields probably need it too, and I still need to search the project for any remaining this$0 or val$ reference.

This is a rename only, so I keep every expression's shape. The subject, the share text with the profile name and Play Store link, the "text/link" type, the chooser title and the "Media" query by object id all stay unchanged. I won't restructure the handlers while renaming, because that would mix a behaviour change into a mechanical one. A test should confirm that the share intent still carries the profile name and package link. It should also confirm that getInBackground still receives the same row object's id.